The view binding classes for the home and app modules implement an interface named a_2 and find child views through b_2.a, both imported from a package called J1. These names are unclear, and the bindings don't match the standard AndroidX view-binding contract that other code and tooling expect. The bindings should implement the regular ViewBinding interface and use the standard child-view lookup, while binding the same views as before.

Right now HomeListItemDailylogsSettingBinding implements a_2. In its bind method it finds ivMove, sbSwitch and tvDailyLog with b_2.a(rootView, id), casting each result. Inside the missingId block it breaks out at the first null. From the way b_2.a is used, it probably behaves like ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding with a getRoot method. That still needs a look before I rely on it. The names tell a reader nothing, and code that expects the AndroidX ViewBinding type can't use these classes. So I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and changing only the interface and the lookup call. The lookup order, the break-on-null structure and the casts all stay the same. For example, sbSwitch is still cast to SwitchButton, so a layout that declares some other class still fails on the cast.

The same switch is needed in every binding that uses J1. That includes HomeCycleGalleryItemBinding, MainMorePopBinding, the two HomeBlogRow item bindings and ActWebReportBinding, plus others I still have to find. The views-of-type-View cases, vDown and vLine, need no cast. The project needs the androidx viewbinding dependency, and any J1 references left after that should be checked. A test should inflate each layout and bind it, checking that every field is non-null and that getRoot returns the root. It should also check that a missing id still gives the same missing-view failure as before, naming the first missing view.